The delete-cards confirmation message builder is hard to read. Its field `cards` actually holds the owning SetDetailFragment, and its invoke parameter goes by the odd name `$this$alert`. Both names should say what they hold so the dialog code is easier to follow and maintain. Behaviour must not change.

DeleteConfirmMessage holds a SetDetailFragment in a field called `cards`, which suggests a card collection rather than the fragment. It reads that field only to call requireContext and look up the localized "are you sure to delete selected cards" string. The invoke parameter is named `$this$alert`, and the null-check message repeats that unclear name. I'll rename the field and constructor parameter to `fragment` and the builder parameter to `builder`. The string passed to checkNotNullParameter gets the new name too, so a failure report matches the real parameter. Nothing else in the class changes: setMessage is still the only builder call, the return value is the same, and requireContext still throws IllegalStateException if the fragment is detached.

The sibling dialog listeners carry the same `$dialog` naming, so I'm renaming those locals to `dialog` and their check labels to match. Anything that reads the public `cards` field directly would break, so I need to search for such uses. A test only needs to confirm the message is still set from the fragment's context and that a null builder fails with the label "builder".